The birthday milestone feed only ever shows its first page. When more than a page of birthdays exists (the first page holds 20), the feed shows a loading row at the bottom. But dragging the list to its end never brings in the rest, so later colleagues, here Bob and Ann, never appear. Scrolling to the end of a full first page should fetch the next page and append its rows in order. The loading row should go once nothing more remains. People browsing milestones need to see everyone, not just the first twenty.

The feed fragment keeps its rows in `contentList`. While more pages remain, a null entry sits at the end and acts as the loading footer. With twenty guest birthdays on 1 January ahead of Bob's and Ann's, the first page should hold exactly those twenty, plus the footer, for 21 entries. What has to happen next is the step from "footer visible at the bottom of `rvBirthday`" to "request page two and splice it in". That step is probably where the feed falls short. I still need to check whether the scroll listener on the RecyclerView is attached at all. I also need to check whether its last-visible-position check matches the footer position, and whether the page counter advances before the second request is built.

I prefer to fix this in the scroll-to-end path rather than preload the next page as soon as the first arrives. Preloading would hide the footer logic and fetch data nobody scrolled to. The footer null already signals "more may come". The right behaviour is to drop that null when the next page's rows arrive and append them. A new footer goes back only if that page is also full. Bob and Ann make a short second page, so the final list should have 22 non-null-terminated entries, with Bob at index 20 and Ann at 21. That ordering also confirms the backend sorts by birthday and the client does not re-sort or prepend.

Edge cases matter here. A second scroll event while the request is in flight must not fire a duplicate load, or Bob and Ann would appear twice and the size check would overshoot 22. A short page must end paging, or every further scroll would re-request and re-add a footer. The filter path that resets the list should probably reset the page counter too. I'll look at how `MilestoneFilterDialog` rebuilds the feed.

For the test, I seed the stub backend with twenty extra users and their milestone dates through `StubEdits`. I open `MILESTONE_LIST` with a type-1 `MilestoneData`, and wait until `contentList` reaches 21. In a host-side test the RecyclerView has no real layout, so I measure and lay it out at 1080 by 600 on each polling round. Then I dispatch a down, a series of moves upward, and an up, to fire genuine scroll callbacks rather than calling the loader directly. The assertions pin the size at 22, require a non-null last entry to show the footer is gone, and check the first names at positions 20 and 21.